In NoInternetDialog, the lifecycle overrides use cryptic parameter names such as i, c, s and a Context called activity. This makes the dialog harder to read and out of step with the framework signatures. The names should say what each argument is, and behaviour should stay exactly the same.

Right now onCreateView takes parameters named i, c and s. It inflates internet_connection_lost_popup with attachToRoot false and then deals with the window. onAttach receives a Context but calls it activity, even though any Context can arrive there, and it just forwards to super. A reader has to map these letters back to the framework meaning. The activity name also hints that a host activity is guaranteed, which is misleading.

I'll rename them to inflater, container, savedInstanceState and context, matching the documented Fragment signatures, and update the uses in the inflate call and the super.onAttach call. Parameter names aren't part of the override contract, so callers and subclasses are unaffected. I still need to check whether the rest of the method body mentions s or c anywhere further down. I'm not adding logic, so no new test is needed. The dialog should still inflate and attach as before, which existing UI checks probably cover.